Local variables and parameters of type ListItem are still called `td`, probably a leftover from an earlier type name. The name reads as meaningless in click handlers, filters and report entries. Rename them to something descriptive so the code is easier to follow, with no change in behaviour.

In TabListFragment, the list click handler gets a ListItem from the adapter and stores it in `td` before building a ToolTopicClickEvent. The filterInstalled loop also calls each element `td` while it checks PackageUtils.isInstalled on its packageName. The name `td` says nothing about what the value is. I'll rename it to `item`, which matches the type. It also matches the existing `item` field in ItemReportEntry. The loop and click logic stay exactly as they are: the header-offset subtraction, the `position < adapter.getCount()` bound, the lazy creation of clickHandler, and the add-when-not-installed filter.

The same `td` name shows up in ToolTopicFragment's click handler and in ItemReportEntry. There, the constructor parameter and its javadoc ("so td must not be null") both need the new name. In the constructor, `this.item = item` now relies on the `this.` qualifier to tell the field from the parameter, so that qualifier must stay. Other uses of `td` elsewhere in the project still need a search. Since this is a pure rename, there is nothing new to test. The existing click and filtering behaviour should stay the same, and compiling proves no reference was missed.